The error codes 4337666 and 4337668 are compared as bare numbers in many screens, TryPlayActivity among them, to decide whether an error goes to the state view or to a toast. Readers can't tell what each number means, and a change to the value has to be made everywhere by hand. The check should read by meaning, with the values defined in one place.

In TryPlayActivity, when the result is HttpResult.Error, a `when` on result.code sends 4337666 and 4337668 to the StateView's showState and toasts the message for everything else. The same two literals are repeated across the home, me, course and message screens, sometimes as `==` checks and sometimes as negated `!=` checks. Nothing ties them to where the codes are produced. I'll name them on BaseDataSource as CODE_NETWORK_ERROR and CODE_SERVER_ERROR. That is probably where these codes originate, though it still needs a look. Each call site then refers to those names.

I keep the branch structure as it is rather than folding the two arms into one. The only goal is readability, not changing behavior. The constants must hold exactly the old values. They need not be compile-time constants to work as branch conditions in the Kotlin `when`, which accepts any expression there, but they must be reachable from the Java callers as static fields (`const val` or `@JvmField`). A test should check that both codes still reach showState and that any other code still toasts.